The network API interfaces declare their suspend return types inconsistently. UserApi writes `Response<UserBean?>` and `Response<Any?>`, while other interfaces mark the whole `Response<...>` as nullable. This makes callers null-check things the server never omits. The wanted outcome is one plain, non-null `Response<T>` style across all these API interfaces.

Today UserApi's suspend methods `getUserInfo`, `setNickname` and the two `@Field` methods for words and feedback put the nullability inside the generic argument: `UserBean?`, `String?`, `Any?`. The sibling interfaces go the other way and mark the whole `Response` with a trailing `?`. In both cases callers have to write `?.` or `!!` around values whose nullability is really decided by the wrapper's own data field. Retrofit suspend functions return the deserialized body, so the generic argument only tells the caller whether the payload inside the wrapper may be missing. I am dropping the inner `?` here, and the outer one in the other interfaces, so every endpoint reads `Response<T>`.

The Call-returning methods keep their current `Call<Response<Any>>` shape. The catch is that `Response`'s data field may still come back null at runtime, for example on an error code. So call sites should probably keep checking the response's status code rather than trust the type. Every caller of these methods needs a look, because redundant `?.` calls will now show up as warnings. A test should check that a failed server response is still handled without a crash.